Several write methods in the Realm-backed meeting storage copy the `realm` reference into a local named `realm1` just before a transaction and then use only that copy. The alias adds nothing: it hides which Realm is being written to, makes the methods harder to read and compare, and invites copy-paste drift across the near-identical transaction blocks in `load()`, `setLongitude`, `setPushNotificationEverOpened`, `setPushNotificationsEnabled` and `setPushNotificationsFavoritesEnabled`. These methods should use the storage's Realm directly. Commit, cancel-on-failure, warning and error propagation must stay exactly as they are.

Each of these methods has the same shape. It stores `realm` in a local `final Realm realm1`, calls `beginTransaction()` on it, and inside a try calls a per-field helper such as `setLongitudeValue` or `setPushNotificationsEnabledValue`, passing `realm1`, then commits. A `Throwable` in the catch leads to `cancelTransaction()` if `realm1.isInTransaction()`, or else to `RealmLog.warn("Could not cancel transaction, not currently in a transaction.")`. The comment on `setLongitude` says the failure then propagates after that cleanup. In `load()` the same block sits in the branch for when `realm` is not already in a transaction; the other branch just calls `realm.insert(meeting)`.

The alias is a second name for the same object, and that is the whole problem. A reader meeting `realm1` has to scroll up to learn it is simply `realm`, and the numbered name hints at a second Realm instance that does not exist. In `load()` it is worse, because the surrounding code already checks `realm.isInTransaction()` and then switches to `realm1` for the rest. I want every line in these blocks to use the one name.

The one thing that could make the alias matter is the field being reassigned while a method runs. The local captures the reference once at entry, but reading `realm` directly reads it again at `beginTransaction`, at the helper call, at commit and in the catch. `realm` is probably an instance field, since `setLongitude` and the other setters use it without declaring it. I still need to check that it is assigned only in construction and never by the `...Value` helpers or from another thread. If that holds, and I expect it does because the helpers only receive the Realm as an argument, the two forms behave the same. If the field turns out to be mutable, I would make it `final` rather than keep a per-method copy.

The repeated try, commit, cancel and warn block invites folding all five copies into one shared helper that takes the write as a callback. I am not doing that here. It would change the structure of every method at once, and reviewing it for equivalence is much harder than a rename. The per-method `...Value` helpers that take the Realm as a parameter already keep the field writes apart from the transaction wrapper. Merging the wrapper can be its own step later.

Edge cases stay as they are. The `isInTransaction()` check before cancelling still guards against a commit that failed after the transaction had already closed, so the warning path is unchanged. `setPushNotificationEverOpened` still selects the record by the given `meetingId` and, per its comment, may create a meeting other than the bound one. I am not touching that. Nothing outside these methods has to change, because the helpers' signatures already accept a `Realm`. The same kind of alias removal (`metadata1`, `file1`) is happening in the selfie upload worker. That is a separate file with its own checks.

A test should confirm that nothing observable moved. For each setter, a successful write must commit and be readable afterwards. A helper that throws must leave no committed change, cancel the open transaction and rethrow the original error. The path where the transaction has already ended should log the warning instead of calling cancel. For `load()`, both branches need covering, the one already inside a transaction and the one that opens its own.